On the news list screen, pulling to refresh or the "mark all read" path can leave the list in a bad state. Data is cleared but the list does not update, and paging state is left stale. A late server reply can also crash the app once the user has left the screen. Refreshing should reset the list cleanly and never crash.

Today the pull-to-refresh listener resets pageNumber to 1 and clears messageListBeans. Then it fires query_GetSystemMessage and at once calls finishRefresh without waiting for the reply. It never tells newsadapter0 that the backing list is now empty. Until the reply arrives, the RecyclerView or list still holds the old item count while the data is gone. That is a likely source of inconsistency errors or taps on items that no longer exist. The refresh path also leaves one_data as it was, while the mark-read branch in the handler resets it to 0. I make both paths match by resetting one_data and calling notifyDataSetChanged right after the clear in each place.

The Handler callback uses getActivity() for Toasts and probably for other UI work. Because the network reply is async, it can arrive after the fragment is detached, and then getActivity() is null. I return false early in that case and skip all handling. That is simpler than cancelling the pending requests. A test should check that refresh empties the adapter at once, and that sending a message to the detached fragment does not crash.